Our logging calls are full of a redundant trailing empty-argument array: every Logger.d, Logger.i and Logger.log call passes new Object[0] after the message. This is noise, it hurts readability, and it allocates an empty array on each call. The goal is for all call sites across the project to pass just the message, with the same log output as before.

In the coupon calculation code, each Logger.d call takes a complete message followed by new Object[0]. That covers the null-detail note, the "本次不可用" and "未满足使用条件" branches, and the amount summary. The logger's methods probably take a format string plus varargs. Passing an explicit empty array is therefore the same as passing no extra arguments at all. Dropping it is purely cosmetic at the source level, and the compiler still supplies an empty varargs array, so no message text or branching changes. Another option would be to turn the concatenations into format placeholders. I'm not doing that here, because it could change how messages containing percent signs or braces are rendered, and it widens the scope.

The same pattern appears in many other classes, including the receipt actions, the image picker, the timer button and the scan activity, so all of them get the same treatment. I still need to check that logging.core.api.Logger really declares varargs overloads for d, i and log, so that the one-argument calls resolve. One edge case deserves a look: data.errorDesc in the receipt-success action may be null. I should confirm that the logger behaves the same with a null message whether or not the empty array is passed. A test should show that the output text is identical for a few representative calls, such as the amount summary with discountVal formatted by AmountFormatter.